The seek bar thumb in the tune editor gets the accent color on every filter, HUE and TEMPERATURE included. Those two sliders are meant to keep their own thumb appearance. Separately, when an adjustment fails while it is being applied, the error disappears without a trace, so nobody can tell why the preview did not update. Both should be fixed so the slider looks right and failures can be diagnosed.

The tinting check in the accent-color block is meant to skip HUE and TEMPERATURE, but it joins the two not-equal tests with OR. Any key differs from at least one of those two strings, so the condition is always true once currentFilter is non-null, and the thumb is always tinted with accentColor through SRC_ATOP. By De Morgan the intent is "neither HUE nor TEMPERATURE", so the operator should be AND. I'll keep the null check on currentFilter and the null check on the thumb drawable as they are. A test should pin down that the thumb gets no accent tint for HUE and TEMPERATURE and does get one for another filter key.

In the progress-application path, the catch block swallows every Exception silently. One likely cause is dereferencing params when it is null: the call params.buildFilterItems sits right under the activeParams size check. I'd rather bail out early when params is null than restructure the branch. That leaves host.setPresets untouched in that case, which seems better than pushing empty or plain preview items. For anything else that still throws, I'll log a warning with the tag "TuneFragment" and the exception attached, so the failure shows up in logcat without crashing the editor.